The Town2List model casts the response data to a raw List before handing it to the presenter. This raw cast is redundant, produces unchecked-type warnings and keeps an otherwise unneeded import. The code should pass typed data straight through, with the same behaviour and no warnings.

In the onResponse handler, when the code is 200 and getData() is non-null and non-empty, the model calls mPresenter.setData((List) response.getData()). The raw cast discards the element type, so the compiler probably reports an unchecked conversion. The only reason java.util.List is imported is to support that cast. JsonUnion's getData() already returns a list, so the cast adds nothing. I drop it, pass getData() directly, and remove the import. I could instead cast to a parameterized List, but that would just restate the declared type. Before removing the cast, I still need to check that getData()'s return type matches the parameter type of setData in the contract.

The branching stays unchanged. A null or empty list under code 200 still goes to setError(2, "暂无任何内容！"), and code 202 also ends up as error 2. The same cleanup applies to the similar casts in ScoopHomeModel and to the Gson result locals elsewhere. Nothing new needs testing beyond checking that the file compiles without warnings and that setData still receives the list unchanged.